Image request construction now lives in the `app.imaging` package, so callers still importing `ImageRequestFactory` from `app.imagerequest` need updating. Separately, `TaskAssigneeFilterSection` keeps its section data and settings runnable private, which blocks other code, probably tests or collaborators, from reading or setting them.

`TaskAssigneeFilterSection` imports `ImageRequestFactory` from `app.imagerequest`. The factory now sits in `app.imaging` as an object whose `@JvmStatic` methods `newRequest`, `newBuilder` and `createInitHelper` all return an `ImageRequestBuilder` set to default options. So I only switch the import. The other callers, such as the Java form display file, take the same one-line change. I still need to check whether the old package remains or is deleted, and make sure nothing else imports it. Otherwise those files stop compiling.

In the same file I make `sectionData` (a `TaggedHolder(21, false)`) and `settingsRunnable` public. `primaryRunnable` and `secondaryRunnable` stay private, because nothing outside the class needs them yet. Widening visibility adds no behaviour. It only lets outside code read the holder and set or replace the runnable, so I should see which caller needs this. A test should set `settingsRunnable` from outside and check it is used when filter settings change. A build is enough to confirm the import move.